The checkout fields screen still implements an old title bar listener whose callbacks do not match the title bar component in the shared base library. Screens across the app disagree on callback names and nullability. This one should use the library's single listener so back navigation keeps working and the code compiles against the shared component.

Right now CheckoutFieldsFragment imports TitleBarListener from app.titlebar. Its anonymous implementation overrides onMenuClick with a nullable RightButton, a no-argument onBackClick, onSearchTextChanged, a no-argument onRightButtonClick, and onLeftButtonClick with a nullable LeftButton. Only the left button does real work: it passes the button to setLeftButton so the base class can handle going back. Other screens, such as the order details, coupon, blog, billing and shipping screens, are each being moved off their own listener interfaces onto AMSTitleBar.TitleBarListener from the base library. This screen should follow the same shape. Keeping a local interface or an adapter would keep the callback names split across the app.

So I switch the import to the library's nested TitleBarListener. I drop onMenuClick and onBackClick, and replace the no-argument onRightButtonClick with one that takes a non-null RightButton. onLeftButtonClick now takes a non-null LeftButton. That should suit setLeftButton, though I still need to check that its signature accepts a non-null value. onSearchTextChanged keeps its name and is left as is. I also need to confirm which other members the library interface requires, because the shipping and order details screens override onTitleClick and onSearchClosed. If those have no default bodies, this screen must override them too. A check should confirm that tapping the back button still goes back through setLeftButton.